The offer and clip model types and the current-time helper that the deals utilities rely on now expose their values as ordinary Kotlin properties, not explicit getter functions. The deals utilities still call getOfferProtoType(), getClipType(), getProgramSubtype(), getProgressValue() and getCurrentTimeInMillis(), so this file no longer fits those types and has to be brought in line. The Continuity challenge checks, the clipped-deal timestamp lookup, the FreshPass challenge-achieved check and isDealActive must behave exactly as they do today. This matters because the deals screens depend on these helpers.

Today several helpers in DealsUtils read model fields through explicit getter calls. The challenge-data check over a list filters on getOfferProtoType() matching "Continuity" with case ignored. checkChallengeDataFromJ4U ignores case for cc entries but uses == for pd entries. The clipped-timestamp logic picks the first entry whose getClipType() is "L", in any case. The FreshPass check reads getOfferProtoType(), getProgramSubtype() and getProgressValue() on companionOffer. isDealActive gets the current time from CurrentTime().getCurrentTimeInMillis().

The need comes from the types these calls target. They are probably moving to Kotlin classes with plain properties such as offerProtoType, clipType, programSubtype, progressValue and currentTimeInMillis, so the explicit getter functions go away or stop being the natural way to read the values. I want the call sites to read the properties directly. I could keep thin getX() wrappers on the models so this file would not need touching, but that keeps Java-style accessors alive for one caller and hides where the data really lives. Switching to property access is the smaller and more honest change.

The main thing is to keep behaviour the same. Each property should return what the old getter returned. I need to check in the model definitions that no getter did extra work, such as defaulting a null or trimming. Null handling should not change. For a null-safe call followed by .equals, String?.equals on a null receiver still returns false, so a null model or a null clip item still fails the match. In the companionOffer condition, the elvis operators bind tighter than <=, so the comparison is still (targetValue ?: 0.0) <= (progressValue ?: 0.0). The comment about the difference in case handling between cc and pd still applies, and I leave that difference alone. I also keep the programSubType and programSubtype spellings as the two model types define them.

Other callers in the project that still use these getters will need the same update. I should search for getOfferProtoType, getClipType, getProgramSubtype, getProgressValue and getCurrentTimeInMillis and clear any leftovers so the build compiles. Java callers, if any remain, would keep using generated getters and probably need no change.

Tests should fix the existing outcomes. A "continuity" entry in mixed case should disable the challenge check for both the list path and cc. In pd, only the exact "Continuity" should. A null list should leave the setting unchanged. Clip lookup should pick the first "l" or "L" entry and should fall back to clipItem only when the response list is null or empty. A FreshPass companion offer with progress equal to its target should count as achieved. isDealActive should still give the same result around the end-of-day boundary.